Publishing a job with image picks fails in two ways. If either the position picture list or the company picture list exists but is empty, submitting crashes instead of skipping it. If a company picture fails to upload and the user presses submit again, the retry does not pick up at the failed company picture. It restarts in the position stage, which can send the wrong image. Both cases should lead to a successful publish.

The submit handler treats a non-null `PublishItem_zhiwei.plist` as having images and calls `get(upPosition)` on it. Otherwise it does the same with `PublishItem_gongsi.plist`, and with neither it calls `publish()`. An empty but non-null list therefore ends in an out-of-range `get`. The upload-done path that moves to the company stage has the same flaw: it sets `uploadStage = 1`, resets `upPosition` to 0 and checks only for null. The handler also ignores `uploadStage`. After a company upload fails, a second submit goes back to the position list and uses whatever `upPosition` is left, so it can re-upload a position image or go out of range.

I'll keep the single entry point but make it stage-aware. It should take the position branch only while `uploadStage` is 0, and the company branch only while it is below 2, which probably marks the picture stages as finished. Each branch also needs a non-empty list, and with nothing left it falls through to `publish()`. Tests should cover each list picked empty in turn, and a failed company upload followed by a retry. They should check that each list ends with the right uploaded bytes.